The take-number layout binding picks its tip and number text colors through raw numeric resource IDs. Those numbers can point at a different color, or at nothing, once resources change. It should refer to the named color resources so the colors stay correct across builds.

When the driver-left state changes, the binding sets tipColor and numberColor with getColorFromResource on mboundView2 and mboundView3. It passes integer literals such as 2131099881 and 2131099811. Resource IDs are assigned at build time and can shift whenever a resource is added or removed, so these literals quietly go stale. Switching to R.color references lets the compiler keep them right. The same issue shows up in other bindings, and I'm treating them the same way instead of caching IDs in local constants, which would still be fragile.

Each literal has to map to the resource that currently holds that value. The isDriverLeft branches must stay exactly as they are. The tip names read oddly against their branches: waiting is used when the driver has left. I'm not changing that mapping here. I still need to check that this file imports the project's R class, as the other bindings now do. A test should set isDriverLeft both ways and check that each view's resolved color equals the named resource.